These screens no longer build against the current shared APIs. The dimension helpers, the app singleton's player identifier, the settings holder's accessors and the tower battle helpers have all been reshaped. Section1 and Section2, the seven-day sell screen, the game menu and the tower screens still call the old shapes. I want every caller moved to the current API so the project compiles again, with no visible change: the same spacing, paddings and unlock logic, and Section1 must still show exactly the player ID that its copy button puts on the clipboard.

Right now the Section1 and Section2 composables read every spacing value by calling a function on Dimens: sectionSpacing(), itemSpacing(), smallPadding(), rowHeight() and horizontalPadding(). Section1 also reads GameApp.instance.encodedId in two places. One is the Text next to the copy button. The other is the ClipData.newPlainText("text", …) call inside that button's onClick. The comments there state that the displayed value and the copied value are the same thing, and that pairing has to survive.

The cause is an API reshaping on the provider side. Dimens probably now exposes these sizes as plain properties rather than functions. The player identifier on GameApp is now reached as pNid. The other callers break in the same way. SettingsHolder's gameConfig() and unlocks() are now reached through gameCore. Its skills(), allies() and heroSkills() lists are now resourceLoader, initializer and dataLoader. GameApp.getInstance() becomes GameApp.instance, and TowerBattle's members are called on TowerBattle directly rather than through TowerBattle.instance. I still need to check each new member against its definition rather than trust that the names line up.

I'm updating the call sites rather than adding compatibility shims. Function wrappers on Dimens, or an encodedId alias on GameApp, would keep two spellings of the same value alive and invite drift. Every use I touch is a mechanical rename: a function call becomes a property read, or one accessor becomes another. There is no reason to keep the old forms. In Section1 the two reads of the identifier have to change together to pNid. If only one moved, the text and the clipboard could diverge. The comments still call the value encodedId by name; the value they describe is still one and the same. The negated offset, -Dimens.smallPadding, has to stay negated so the "钻石" label keeps its upward nudge. The Row's spacedBy and the Spacer sizes keep their meaning.

Beyond Section1 and Section2, the same renames apply in SevenDaySellScreen, GameMenu and the tower screens. In GameMenu, the red-dot condition combines three lists with "any new". I want to confirm that resourceLoader, initializer and dataLoader map to skills, allies and hero skills, in that order, because a wrong mapping would compile and silently change when the dot shows. The unlock checks for ids 2 and 3 have to keep those exact ids. Any other files that still use the old spellings will need a project-wide search.

The first check is that the project compiles. Beyond that, a test should pin down two things in Section1. The text shown beside the copy button must equal GameApp.instance.pNid, and the clip placed on the clipboard after a click must carry that same string with the label "text". A layout or screenshot comparison of Section1 and Section2 would catch any drift in the spacing values, though that depends on what Dimens now returns, which I still need to look at.